Deleting submitted usage data after an upload currently wipes the whole submitdata table, no matter which report was sent. Rows for other uids, and rows recorded after the report was built, are lost before they are ever uploaded. Deleting by id should only remove the rows that went into that uploaded report: the same uid, recorded up to that point. Everything else stays queued for the next upload.

Right now deleteSubmitDataById ignores its id argument and calls delete on "submitdata" with no where clause, so every row goes. There is a second gap. The query method reads rows into dataList, each with its id, then merges rows sharing a uid into a report entity that gets the idtype, uid and combined times but never an id. So a caller has no meaningful id to pass back. I will collect the ids in a list that runs parallel to dataList. While merging, I set the report's id from ids.get(j) for each matching row, so the last matching row's id is the one kept. Whether that is the highest id depends on the cursor order, which probably follows insertion order, but I still need to check the query.

For the delete, I could pass the uid instead, but that would mean changing the method signature and its callers. Keeping the id lets me find the uid with a subquery on SUBMIT_ID and limit the delete to rows with SUBMIT_ID <= id. Rows for that uid inserted after the read survive, and so do other uids. If the id no longer exists, the subquery yields NULL, the equality fails and nothing is deleted. A test should build reports for two uids, add a new row for the first uid after reading, then delete using the first report's id. It should confirm that only the earlier rows for that uid are gone.